ExpandableState.Expandable calls Intrinsics.k and Intrinsics.f, but Intrinsics is never imported, and those short names say nothing about what they check. The class should use the standard Kotlin runtime null-check and equality helpers under their real names, as the other model classes in the project should.

Today the Expandable constructor guards onExpansionPanelClick with Intrinsics.k, and equals ends by comparing the click handlers with Intrinsics.f. The file imports only Function0, so the unqualified Intrinsics reference probably does not resolve as intended. The names k and f are also unclear. Judging by how they are used, they act as the parameter null check and the null-tolerant equality. Other classes in the project use the same pair under other names, such as jf2 and RuntimeChecks. I want all of these on one shared helper.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual, with the same argument names. I won't write a local helper. The fields and the comment about lambda identity stay as they are, so behaviour should not change. A test should check that a null handler is rejected with the parameter name. It should also check that two states sharing one handler instance are equal, and that separately created lambdas are not. The same rename has to be made in the other affected classes.